In StoryListScene, the fields that hold the first and last story buttons are named lastButton2 and firstButton2. The trailing "2" suggests a second pair of buttons that does not exist, and nothing in either name says they are story buttons. These two fields decide the wrap-around and fallback focus links for keyboard navigation, so anyone changing that navigation has to work out first what they refer to. Please give them names that say what they hold. Navigation and all other behaviour must stay exactly as it is.

StoryListScene tracks two story buttons for its SceneNavigator focus graph. As the loop creates each StoryButton, it registers the button with lastButton2 as its up neighbour. It then stores the button in lastButton2, and stores it in firstButton2 only if firstButton2 is still null. When the list is built, noticeButton wraps to both ends: up from the first story button goes to the notice button, up from the notice button goes to the last story button, and the first button is the fallback. Separately, the purchase-related setup links down from the last story button to selectedButton. The names hide all of this. "2" implies a sibling pair, and "Button" does not say which of the scene's several buttons is meant.

The fix is a plain rename to firstStoryButton and lastStoryButton. I am not changing the fields' types or the order of assignments, and I am not adding helper methods. The aim is readability only, and any structural change could alter the sensitive order in which focus.addEntry, setLink and propagateLinks run. The same kind of renaming is being done in CreditScene, where timers and a visibility flag get names based on their roles, so this fits the same cleanup.

Every use has to change together: the field declaration, the addEntry and setLink calls in the selection method, the loop that builds the list, the notice-button wiring, and setFallback. Both fields are private, so no other class should refer to them, though a quick search is worth doing to be sure. The existing comments already talk about the "last story button" and the "first and last story buttons", so after the rename they match the code. One edge case needs no handling: with zero stories, both fields stay null, exactly as before.

No test should need to change. Any existing check of focus movement should pass unchanged: up from the first story reaches the notice button, up from the notice reaches the last story, down from the last story reaches the selected button once a story is chosen, and focus starts on the first story.